The school list screen has to build against the school adapter's generic form, with a typed adapter field, and must keep showing data after a pull-to-refresh. Today the field and constructor use the raw type, and the refresh handler swaps out the adapter's backing list. Refreshed schools should land in the list the adapter already holds, so the screen compiles cleanly and displays fresh results.

Today `MainSchool` declares `mAdapter` as a raw `SchoolAdapter` and builds it with `new SchoolAdapter(this, mList)`. When a refresh result arrives, the handler clears `mList` and reassigns it from `getCollectList(result, 0)`. If that list is non-empty, it replaces `mAdapter.mList` with a fresh `ArrayList` copy and then calls `notifyDataSetChanged`. I want the field and the constructor parameterised as `SchoolAdapter<HashMap<String, String>>` so the element type is checked. I also want the handler to push rows into the adapter's existing list with `addAll` rather than swap the reference, which matches how `ScoreEvaluate` now fills its adapter. I keep the non-empty guard and the notify call as they are.

One thing needs a careful look. `mList` is reassigned in that same handler, so after the first refresh the activity and the adapter probably hold different list objects, and `mList.clear()` may no longer empty what the adapter shows. I need to check `SchoolAdapter`'s constructor and whether repeated refreshes stack duplicate rows. A test should refresh twice and assert the row count and contents, and also cover an empty result.